Tidy up leftover clutter in the log-parsing plugin code without changing behaviour. That means redundant parentheses, temporaries that are used only once, aliases that copy an existing array, and a statement whose result is thrown away. The code should read more directly and stay easier to maintain.

In AEEParser, the check that the root's parent folder is named "modules" wraps the segment index in an extra pair of parentheses. ExtractDB builds an IPath from getEclipseRoot().append(IBOX), turns it into a portable string in a second local, and then stores that in command[0]. Neither local is used anywhere else, so I can inline the whole expression into command[0]. The other elements, dbPathName and "GAT_USE_ONLY", stay as they are, and so does the call to ExecuteCommand. Inlining keeps the evaluation order and the resulting string the same. The same cleanup applies in LogFolderTypeUtil, ParserOutputView and probably other files in this batch.

Nothing here should change what the code does, so a test only needs to confirm that behaviour is unchanged. ExtractDB should still pass the IBOX executable path under the eclipse root as the first argument. Root detection should still fall back to user.dir when the parent folder is not "modules".